The main-screen state in the meeting UI is compared against bare integers (1, 2, 3, 4) throughout the video and whiteboard code. A reader cannot tell which state each number means. The values should be named so that checks like "is app sharing" are self-explanatory and stay consistent across classes.

In HstBaseScreen, initViewVisibility treats currentMainState == 3 as the state where the video view is hidden. The comment calls it full screen, while FullVideoBlock calls the same value app sharing. This is the problem in miniature. The number carries the meaning, and each file describes it a little differently. I want named values in the shared Constant utility class: STATE_MAIN_VIDEO (1), STATE_MAIN_WHITE (2), STATE_MAIN_SHARE (3), STATE_MAIN_UNRECEIVE_VIDEO (4). Every comparison and every switchMainScreen call should use them. I prefer this to an enum because currentMainState and switchMainScreen already take an int, and changing their types would touch far more code than a rename does.

Here I add the Constant import and compare against STATE_MAIN_SHARE. Behaviour must stay the same, so each constant has to keep its old integer value exactly. The same swap runs through FullVideoBlock, VideoScreenManager, ScollerBlock, VideoData, HstHorizontalScrollView, ShareManager and the whiteboard thumbnail adapter. Nothing needs a new test. A quick check that each constant equals its old literal, and that the visibility in state 3 is still INVISIBLE, covers it.